The simulive branches in TaskRunnable fill the stream config from the live-event JSON through a helper whose name no longer says what it does, since the parsing of live-event data now sits in a separate routine. Both simulive paths, with and without a playlist, should use that routine so their behaviour stays consistent.

TaskRunnable branches on the JSON: when slike_id is longer than 6 characters, one path handles simulive without a playlist and one handles simulive with simulivePlaylist true. Both call StreamLoader.fillStreamFromJson(loader, jsonObj, config) and then read config.liveStream.sourceUrl. The non-playlist path also sets config.simulive and reloads from that URL, and the playlist path falls through to the normal parse. The live-event parsing in StreamLoader is being split out and renamed to parseLiveEvent, so both calls switch to it with the same arguments. I make the change in both places rather than keeping the old name as an alias, so nothing depends on a name that now misleads.

Everything after the call stays the same: the simulive flag, the reload, and setting simuliveState to true. What matters is that parseLiveEvent still fills config.liveStream, including sourceUrl, before the code reads it. That needs checking in StreamLoader, along with any other callers of the old name. A test should feed JSON for both simulive cases and check that sourceUrl and simuliveState come out as they did before.